In the language list, a row whose language id is not recognised keeps showing the language name from whatever row it was recycled from. This labels a card with the wrong language. Unknown ids should leave the language text empty.

In the bind method of IxbeVoRecyclerAdapter, I look up the row's language with LanguageRegistry.getLanguageByLong(language.languageId). I call binding.textLanguage.setText(languageInfo.resourceId) only when that lookup is not null. The RecyclerView reuses SummaryBinding views, so when the id is unknown nothing is written. The text left over from the row's previous use stays on screen, and the comment above the lookup even says this happens. The fix is to write something on both branches. I'll add an else that sets the text to an empty string. An empty string also fits the stated intent of clearing the text. I'll update the comment so it describes the new behaviour.

Nothing else in the method depends on languageInfo, so the level and delete-frame logic stays as it is. A test should bind a holder with a known language id, then rebind the same holder with an id the registry doesn't know. It should assert that textLanguage ends up empty and does not still show the earlier language.